On the main map, a user can open a stop's callout, tap the get-on button and then the get-on-bus option. That brings up a dialog listing the stop's buses. Picking a bus from that list does nothing when no bus is on board yet, and the dialog only opens in that case, so the flow is a dead end. Picking a bus there should board it and start the trip with that bus. The map test should also cover this path, so that tapping a bus's plate in the dialog keeps boarding that bus.

Right now MainActivity.onBusSelected only acts when a bus is already bound and busService reports hasBus(). In that case it calls changeBus. Its own comment says showBusSelectionDialog opens only when no bus is on board. So every selection made from that dialog falls through the condition and is dropped. The dialog lists buses, but the choice goes nowhere.

The fix is an else branch that calls onGetOnBus with the chosen bus. The existing change-bus path stays as it is. The other choice would be to give the dialog its own callback and route it into onGetOnBus there. That would mean a second listener path alongside the existing BusSelection one. Reusing onBusSelected keeps one entry point, and the branch depends on whether a bus is already on board, which is the real distinction. I'll rewrite the comment to say that the bus picked in the dialog gets boarded.

For the test I'll extend NearbyStopsMapTest right after the favourite-star checks, while the stop callout is still open. It clicks floating_button_get_on and then floating_button_get_on_bus, and idles the main looper. Then it takes the latest dialog via ShadowDialog and pulls list_view. It builds the first row from the adapter and clicks its license_plate_1 text. One catch is that binding to BusService probably also records a started service in Robolectric. So I'll drain nextStartedService and take the last one rather than the first.

The test should check that the last started service's component is BusService. It should also check that its parcelable "Bus" extra carries the same license plate as the row that was tapped. That ties the dialog choice to the bus actually boarded. Whether onGetOnBus puts the bus under exactly the "Bus" key still needs a look before I rely on it.